The share-target check when starting a live show compares the share view's selection against bare numbers (-1, 0 to 4). A reader has to know which number means which platform, and the values could drift apart from the share view's own selection codes. The check should read by platform name and still give the same share type for each target.

Right now StartShowActivity reads kaiboShareView.getSelected() and compares it with literal integers. -1 means start the show without sharing. 0 through 4 call share with a different share type, and the order is not preserved: 1 maps to 2, 2 to 3, 3 to 1. The comment above the block has to explain that mapping in bare numbers. KaiBoShareView already declares NO_SELECTION, QQ, WECHAT and friends. Its toggle methods also compare against literals, and a doc comment there warns that the ids are compared as bare numbers. So I'll switch both the activity and the toggle methods to the named constants, and drop that warning because it no longer holds.

I'm keeping the if/else chain and the share type arguments as they are. Changing the share types themselves, or moving the mapping into the view, would be a behaviour change and beyond this cleanup. The comment gets rewritten in terms of target names. A test should pin down the outcome for each selection: NO_SELECTION starts the show, QQ shares with 0, WECHAT with 2, PYQ with 3, QZONE with 1, WEIBO with 4. Any other value does nothing.